The listener class FlightINTLSubmitBlock$3 still refers to a TipsDialog, a ConfirmCallback type and an onConfirmed method on the callback. The surrounding submit code now uses a SubmitTipsDialog and a SubmitCallback whose action method is onSubmit, so this listener no longer lines up with the types the submit block works with. The listener should implement the submit tips dialog's action interface and hold and call the submit callback, so that choosing "continue" on the tips dialog still goes on with the order.

Today this class implements TipsDialog.OnTipsActionListener. It stores the block and a FlightINTLSubmitBlock.ConfirmCallback. When the continue action fires and no patch redirect takes over, it calls callback.onConfirmed() if the callback is not null. The submit block around it is being moved to SubmitTipsDialog and FlightINTLSubmitBlock.SubmitCallback, whose method is onSubmit. So this listener's interface, field type, constructor parameter and call all need to follow. If they don't, the block probably can't construct it or hand it to the dialog.

I keep the class shape as it is. The block field, the null check on the callback and the PatchProxy guard with its hash strings and flags all stay untouched, so patch dispatch behaves the same. Only the type names and the method name change. I also keep the constructor parameter name confirmCallback; it is only a local name and has no effect. The other action, viewing the product specification, keeps its body; it only moves to the new interface.

Elsewhere, the block's constructor call for this listener has to pass a SubmitCallback. SubmitTipsDialog has to declare OnTipsActionListener with the same two action methods, and SubmitCallback has to expose onSubmit. Those still need a look. A test should pin down that the continue action calls onSubmit exactly once when a callback is set, and does nothing and does not throw when the callback is null.